CreatePrintWorkingShiftContentInteractImpl, like many other interactors and helpers, can only be created by hand-wiring its dependencies. We want these classes to be constructible by the dependency-injection container, so they no longer need manual construction or boilerplate factory code.

Right now CreatePrintWorkingShiftContentInteractImpl has a plain primary constructor. It takes a ResourceProvider, a GetPrintingTemplateInteract, a GetUserByIdInteract and further collaborators. Nothing marks that constructor for the injector, so the graph cannot build the class on its own. It probably relies on a hand-written provider or manual instantiation somewhere. I want constructor injection, so I annotate the primary constructor with @Inject from javax.inject and add the import. The parameters and the class body stay as they are. I apply the same pattern to the sibling interactors, interceptors and Java classes, since they all need the container to build them.

This only works if every constructor parameter type is itself provided or bound in the graph. That includes interfaces like GetPrintingTemplateInteract, which probably need a binding to their implementations. That still needs a look. Any existing manual provider methods for these classes should be removed or checked so the graph has no duplicate bindings. A test should check that the component resolves CreatePrintWorkingShiftContentInteractImpl with all its dependencies.